On the OPPO channel, the game never hears that SDK init finished, so anything it waits on after init never runs. Pay results are also wrong: success and failure hand the game the SDK's message where it expects our order number (and the reverse), and a cancel (code 1004) gives no order number at all. The game needs the right order number on every outcome to reconcile purchases.

Right now the init path calls GameCenterSDK.init with the app secret, then goes straight into loginChannel and the "app_init" event. It never notifies initListener, so the game is never told init succeeded. I'll call initListener.onInitSuccess() right after GameCenterSDK.init and before loginChannel. That way the game learns init is done before any login callbacks fire. Unlike payListener, this call has no null guard, so I still need to check whether initListener can ever be null at this point.

In the pay callback, onSuccess and onFailed pass resultMsg first and orderBean.data.my_order_no second. The listener contract probably takes the order number first, which would explain why games read the message as the order id. The fix is to swap the arguments, not to reinterpret them on the game side, because other channels probably already follow the order-number-first contract. The 1004 cancel branch passes only resultMsg to onCancel. I'll make it pass my_order_no, which also lets the game match a cancel to its order, and I'll update the comment so it says both branches carry the order number. Other channels' pay code may need the same check.

A test should stub the OPPO SDK and pin down three things. onInitSuccess fires once, before login starts. Success and non-1004 failures deliver the order number as the first argument and the message as the second. Result code 1004 reaches onCancel with the order number and never reaches onFailed.